The translate screen's fragment reads worse than it behaves. The two result helpers are named as if they depended on how long the recording was, but neither looks at duration: one plays a random human-speech clip and the other shows a random line of pet text. The speaking threshold is a bare 50 written twice, apart from the recorder class that measures the level. `initView` calls its View parameter `saveInstanceState`, and there are casts that add nothing. I want names and constants that say what the code does, with no change in behaviour.

Today the click handler checks `currentDecibel` against a literal 50 twice: once with `>=` for the translate branch and once as `> 0 && < 50` for the "speak louder" branch. For type "mao" it calls `handlePetRecRetByDuration`. For type "ren" it picks `idx` at random and calls `handleHumanRecRetByDuration`. The text-input path further down calls the human helper too, with or without a fresh `idx`. Neither helper reads a duration. The human one stops any current player, creates a `MediaPlayer` for `humanRetIds[idx]` and starts it. The pet one picks a random entry of `mPetRets` into a local `idx` and shows it. The "ByDuration" names suggest the result scales with recording length, and it does not. That is misleading to anyone who touches this code.

I'll rename the helpers to `playHumanRecRet` and `showRandomPetRecRet` and update all four call sites. Keeping the old names with a comment would leave the wrong idea in every caller. The local `idx` in the pet helper stays as it is, because the existing comment depends on it shadowing the field so pet results never move the human clip index.

For the threshold, `AudioRecordDemo` already has `THRESHOLD_SPEAKING`, and that class produces the decibel value. Comparing against that constant keeps the fragment and the recorder on one definition instead of two copies of 50 that could drift. I still need to confirm its value is 50. If it isn't, this step changes which levels count as speech, and I'd want to know that before calling the work behaviour-neutral. The Chinese comments around it still mention 50. Once I've checked the value, I'll either leave them or reword them. Both branches have to use the same constant, so the "too quiet" range ends exactly where the translate range begins.

The small cleanups come next. The `initView` parameter is a `View`, so I'll call it `view`. In the pet helper, the result goes through a `CharSequence` temporary and then a `(String)` cast. I'll pass `mPetRets[idx]` straight to `showRecPetRet`. That only compiles if the element type matches the parameter type, probably `String` on both sides, and I'll check the declarations. In the dialog code, `easyDialog.getView` is probably generic in its return type, which would make the `(ImageView)` casts redundant. If it returns plain `View`, dropping the casts won't compile, so I have to confirm that as well.

As for edge cases, nothing in the control flow changes. In the "ren" branch, `idx` is still set before playback, and `showRecHumanRet(true, "翻译完成")` still runs after the clip has started. `stopPlay` still releases any earlier player before a new one is created. A level of exactly zero or below still falls through both branches, as it does now. No other file needs to change for this, since the helpers are private and the constant already exists.

A test should pin down the boundaries. A level just below the threshold shows the "too quiet" toast. A level equal to the threshold translates. A zero level does nothing. For "mao", the human `idx` stays unchanged. For "ren", a clip plays and the done text appears. The text-input path should still play a clip whether or not the input changed.